The boolean parameter of Preferences.get is named stringForTypeBucket, which says nothing about what it does. It controls whether the resource URL is looked up when none is stored. Callers and readers are misled, so the parameter should get a name that matches its behaviour.

Right now get(String key, boolean stringForTypeBucket) returns getScriptServerUrl() for the scriptServerUrl key. It returns getResourceUrl() only when the flag is true and the key equals resourceUrl. Otherwise the resource URL key is read like any other key and may come back as "". The javadoc already says the flag means "whether to look up the resource URL when none is stored", so the code and the docs disagree only in the name. The cause is a poor parameter name. The logic itself is not wrong.

I'll rename the parameter to lookUpResourceUrl in the signature, the javadoc @param and the condition. Java parameter names are not part of the method's binary or source interface, so callers need no changes and behaviour stays the same. Splitting get into two methods or adding an enum would also make the intent clear, but each would touch every caller for no behavioural gain. No new test is needed. Existing tests for the resource URL lookup with the flag on and off should still pass unchanged.